In UpdateChecker, the code that picks the default download folder when no save path is set is hard to read. Every storage branch builds its string through a throwaway StringBuilder and stores it in a vaguely named variable. It should be simplified so the folder choice is obvious at a glance, without changing which directory is used or the resulting path.

When savePath is null, the code picks a base directory. With mounted external storage it uses getExternalCacheDir() below API 29 and getExternalFilesDir(DIRECTORY_DOWNLOADS) from 29 on. Otherwise it uses getFilesDir(). It then appends "/AllenVersionPath/" and creates the folder if it is missing. Each branch declares its own StringBuilder, appends one value and calls toString() into sb2, which adds noise and hides the decision. I'll give the variable a clear name, dir, and assign each branch's value directly.

The one subtle case is the pre-29 branch. getExternalCacheDir() returns a File that can be null, and StringBuilder.append would turn a null into "null". I'll use String.valueOf there rather than calling getAbsolutePath(), which would throw on null and would also change the text for a non-null File, since a File's toString gives its raw path. The other two branches already produce Strings. A test should confirm that each branch yields the same path as before, including the null external-cache case.